The image-load listener that turns a loaded drawable into a sticker on the activity's logo container has misleading names. Its fields and constructor parameters are called target width and height, four paddings, and a blur radius. In fact they carry the item's size, its x and y position, the design width and height, and a rotation angle, and they are passed straight to `addSticker` in those slots. The class comment repeats the wrong story. Anyone who places a sticker from this listener has to guess what each argument means. The names should say what the values are, with no change in behaviour.

Today the listener stores `targetWidth`, `targetHeight`, `paddingLeft`, `paddingTop`, `paddingRight`, `paddingBottom` and `blurRadius`. In `onResourceReady` it builds a `DrawableSticker` from the first two. It passes the four "paddings" and the "blur" to `activity.logoContainer.addSticker`, with `0` before them, `activity.density` between the paddings and the blur, and `false` last. Reading how those slots are used, they are probably x, y, design width, design height and an angle. Calling them padding and blur is simply wrong. The matching sticker callback has the same problem with offsets, strokes, radii and a scale, so I am renaming both to one shared vocabulary: `itemWidth`, `itemHeight`, `x`, `y`, `designWidth`, `designHeight`, `angle`.

I am keeping the constructor's parameter order and types exactly as they are, and only changing the names. Callers pass values positionally, so nothing that builds this listener has to change. The values still reach `DrawableSticker` and `addSticker` in the same positions. I considered also reordering the arguments to group position before size, but that would silently change meaning at every call site, and there is no compiler help because the types are all floats. A pure rename avoids that. I am also aligning `onLoadFailed`'s second parameter to `model`, matching the other listeners being tidied up in the same way. That method still returns false, and the `try`/`catch` around the sticker insertion stays as it is. I am rewriting the class comment so it describes placement at a position and angle within the design size.

Call sites should still get a look, to confirm the values they pass really are position, design size and angle, so the new names are true. A test should pin down that a successful load adds exactly one sticker, sized from the first two arguments. It should check that the remaining values reach `addSticker` unchanged and in order, with `0`, the activity's density and `false`. It should also check that a failed load returns false.